The main screen is fragile during its first seconds and across pause and resume. Tapping a mode button before the initial bundle arrives crashes the app. Granting only one location permission never starts location tracking. Resuming offline leaves no polling timer for later code to cancel. The manual set-point resend can keep running forever after a resume. The device header photo never loads. The temperature bar drifts away from the reading. Overlapping server replies can be mixed up. The screen should tolerate any load order and connectivity state, keep location and polling consistent, and show correct values.

Right now several UI paths read `lstController.get(0)` and `lstResponseTag.get(0)` as if the initial bundle always arrives first. `btnDisari`, `btnUyku` and the other mode button format `set` from it, and `btnDisari` has no try block, so a tap before tick 4 of `dataTimer` crashes. `setStationBundle` copies the flame status into `lstResponseTag.get(0)`, which throws and drops the whole station poll until the initial bundle exists. `setupdateController` has the same problem. The empty-checks are also written as `!= null || !equals("")`. A null reply throws, and an empty one is passed to the JSON parser. I'll switch those to `&&` and guard each initial-list access with a size check. When a guard fails, `set` keeps its last value instead of crashing.

The location permission test adds the two `checkSelfPermission` results and compares the sum to `PERMISSION_GRANTED`. That only passes when both are granted. The fallback branch requests coarse location alone, so a user who grants coarse keeps landing in the request branch and the service never starts. Checking that either permission is granted matches what the request actually asks for, and I'll apply it to both the GPS-on and GPS-off branches. In the logout path, `unregisterReceiver(broreceive)` and the later register call both assume a live receiver. Leaving location mode probably nulls `broreceive`, so I'll guard the unregister and create a fresh receiver before registering. Where it is cleared still needs a look.

In `onResume`, both timers are built only when online. Going offline means `dataTimer` is either null or a stale object, yet the pause code and the button handlers call `cancel()`/`start()` on it. I'll always construct `dataTimer` and only call `start()` when online. `timerManual` is a different case. It is rebuilt on every online resume, so a resend loop still running from before a pause loses its reference. The response then cancels the new, idle timer, and the old one resends every 3 s forever. Creating it once, only while it is null, keeps one reference for the whole screen.

All request tasks share a single `serverResult` field. Each `onPostExecute` reads it back later, so a station poll finishing between another task's background work and its post step can replace that task's reply. Giving each AsyncTask class its own private `serverResult` removes the overlap. I still need to check that the `doInBackground` bodies assign the task's own field. `SetPhotosDevice` opens a URL connection on the main thread. The exception is probably swallowed by its empty catch, so the header never shows. It also opens the URL twice. I'll run it on a plain thread, read from the connection's own input stream inside try-with-resources, disconnect it, and post the `setBackground` call through `handler`.

The progress bar steps in the direction of `diff`, the change in whole degrees since the last reading. It never aims at the actual target, and when `diff` is zero it jumps to `tam * 3`, which is uncapped. Stepping `progressStatus` toward `prg` converges on the reading regardless of the previous value. The final else branch is then only reached once `progressStatus == prg`. That holds where `tam * 3` equals `prg`, which is probably below 34 °C, so the assignment should be a no-op there. `diff` is still computed but no longer drives direction, so its comment needs updating.

Tests should cover these cases. Tap each mode button before the initial bundle arrives and expect no crash and an unchanged `set`. With only coarse permission granted, the location service should start. Resume offline and then pause, with no exception. Press up/down, pause and resume, then deliver a response, and the resend should stop. Deliver a station poll before the initial bundle and it should still update the station lists. A null or empty reply should be skipped. The bar should reach the value matching the reading from either side.